The SIM/PUK screen no longer fits its layout. Its binding now exposes rows of a different type, and there is no pukMessage view anymore, so the PUK status label has nowhere to go. The label should appear as the subtitle of the status row. The screen should also report the SIM-offer tracking name instead of the old common-screen name.

Right now showPukMessage turns the PUK status string into a label resource with pukStatus.getSimStatusLabelRes(). It then puts the text into binding.pukMessage.setMessage. The binding's rows have changed. Most of them, including statusRow, are now TextPairBinding2, pukRow is TextInputBinding, and the base binding has no pukMessage field, so this code no longer compiles. The status label belongs with the SIM status, so I'll put it on statusRow through setSubtitle. I'll keep the null-safe let so that an unknown status clears the subtitle.

The helper is now called as a plain function with the status as its argument. I'm assuming it exists in that form with a nullable String parameter, and I still need to check that. The tracking name becomes TrackingKeys.offerSimInfo. I should also confirm that the analytics side expects that key. A test should check that a known PUK status sets the matching subtitle on statusRow, and that a null or unrecognised status leaves the subtitle null.